The callback classes rely on project-local helpers for lambda base classes, parameter null checks and the unit return value (LambdaBase, NullChecks, UnitValue and similar). These duplicate what the Kotlin runtime already provides, and they are inconsistent across files. The callbacks should use the standard Kotlin runtime equivalents directly, so they behave and interoperate like ordinary Kotlin lambdas.

This callback extends LambdaBase and implements SingleArgFunction. In N it null-checks the confirmation with NullChecks.checkParameter, calls confirm with the inverse of the holder's value, queues the follow-up upload task and counts down the latch last. It then returns UnitValue.INSTANCE. Those helpers probably mirror kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and kotlin.Unit. Keeping private copies means a returned UnitValue is not the Unit that real Kotlin callers expect, and the same check goes by different names: checkParameter, checkNotNullParameter, paramNotNull.

I will switch the superclass to Lambda, the check to Intrinsics.checkNotNullParameter with the same "confirmation" name, and the return to Unit.INSTANCE. I will not touch the ordering. The countDown has to stay last so that a thread returning from await sees the confirmation and the queued task. The other callbacks change the same way, and DialogContentLambda2 moves to androidx Composer. Lambda's constructor takes an arity, so this class's constructor still needs a look to make sure it passes one.

A test should check that N returns Unit.INSTANCE and that it still rejects a null confirmation. It should also check that after await, the confirmation carries the inverted flag and the task is queued.